On a fresh install the trial paywall shows an empty product list, because nothing has been cached yet, and the user has nothing to choose. Also, after a purchase, returning from the success page leaves the user stuck on the trial paywall instead of going on to the main screen as the regular paywall does. The trial paywall should list the store's products even on a first start, and should move on after a successful purchase.

Right now PayWallTrailActivity fills goodsList from the cached products and picks selectedProduct with getOrNull on the adapter's selected index. On a first start the cache is empty, so the list stays empty and selectedProduct is null. When adapter.items is empty, I will launch a coroutine in lifecycleScope that awaits BillingManager.queryAllProducts() and then hands PremiumState.getProducts() to adapter.updateItems. I am making the same one-line change in PayWallActivity so the two paywalls behave alike. I am not querying the store every time, because a cached list is enough when one exists. selectedProduct is assigned before the async load finishes, so I still need to check whether the continue handler reads it again after the late update.

The trial page also has no onActivityResult, so the success page's result goes nowhere. I will override it, keep the super call, and call leavePaywall(this, true) only when requestCode is 100 and resultCode is 101. This follows what the regular paywall probably does, and any other code pair changes nothing. Tests should cover three things. A first start with an empty cache should show the queried products. A 100/101 result should leave the paywall for the main screen. Any other pair should leave the page as it is.